After the camera connection is closed during onboarding, pending timers and a scheduled close can still fire and act on a dead session. A cancelled close can also leave the presenter believing a close is still scheduled. Closing should leave nothing behind, and re-entering the waiting state should clear any stale close intent.

Right now `closeCameraConnection()` closes the task's camera connection, stops `noResponseTimer`, terminates the event dispatcher and notifies the listener. It leaves the first-event wait timer, the connecting-timeout timer and any pending close schedule running. One of those can fire after teardown and drive UI changes or a second close against a connection that no longer exists. I'll call `stopFirstEventWaitTimer()`, `stopConnectingTimeoutTimer()` and `cancelOldCloseSchedule()` there, next to the existing `noResponseTimer.stop()`. I'm reusing the existing helpers because they probably already handle the case where nothing is running.

In the ReadyToOnboard/OnboardCompleted branch, `cancelOldCloseSchedule()` already runs before the Wifi UI is requested, but `isScheduledForClose` stays set. I'll reset it to false there so the flag matches reality. I still need to check whether `cancelOldCloseSchedule` should clear that flag itself. Tests should pin down two things: no timer or scheduled close fires after `closeCameraConnection()`, and the flag is false after returning to the waiting state.